The question detail screen's answer list has no test for paging. Nothing checks that a question with many answers shows the first 30, loads the rest when the user scrolls to the end, and then stops asking for more. A regression here could bring back missing answers, duplicate rows or endless loading. The wanted outcome is a test in AskJobsTest that pins this behaviour against the test back-end.

AskJobsTest already opens a question with detail(1) and counts the answers adapter through answers(d). From the existing checks, that count seems to include two rows that are not answers, so I subtract 2 each time. The seeded back-end probably holds only a few answers for question 1, too few to reach a second page. So the test first counts the seeded answers with qid 1, then clones the first answer 32 times with fresh answerIds from 700 up and qid 1. That is enough to go past 30 and force a second page.

With that in place, I check that exactly 30 answers show at first. Then I drive the activity's own scroll callbacks, onScrollStateChanged followed by onScroll to the last item, and wait with runUntil until the count equals the full total. Scrolling to the end once more and draining the loop must leave the count unchanged, so an empty page neither adds rows nor duplicates them. The answers array is shared with other tests, so I restore the deep-copied seed in a finally block.